Many screens, dialogs and fragments return a hard-coded 134 from getViewModelId() as the data binding variable id for their view model. That number can silently stop matching the layouts' viewModel variable whenever the generated binding ids shift. Each one should return the real id.

Right now SavedAddressesDialog, like the activities, fragments and dialogs around it, overrides getViewModelId() and returns the literal 134. The base class probably passes this id to the binding to set the layout's viewModel variable. The data binding compiler assigns ids in the generated BR class, and they shift as variables are added or removed across layouts. So a frozen 134 can quietly point at the wrong variable or at none. The view model would then never be bound, without any compile error.

The fix is to import com.calritec.sefertasi.BR and return BR.viewModel, so the value follows the generated id. I could move a shared default into the base class instead. But each subclass already overrides the method, so editing each override in place keeps the change small. The same edit covers every class that returns 134, and I still need to grep for any I missed. A test should inflate a screen and check that the binding's viewModel is set.